The plan screen no longer matches the code it depends on. It still reads the plan panel, phase rows, the current phase, milestones, favourites state and saved summary under old field names. It also calls shared button, card, badge and error composables, and the unmatched-branch helper, under names that no longer exist, so it does not build against the current model and component set. The screen should compile against the current names while drawing exactly what it draws today: title, phase bar, phase labels, current phase, milestone, eating status, illustration, note, action buttons, week rows and the favourites summary.

Right now the screen pulls every piece of content from a named member. From the panel it takes title, subtitle, phases, current, eating, showIllustration, why and canAdjust. From each PhaseRow it takes weight, active and completed. From PhaseNow it takes title and detail. It also reads milestone.description, favorites.count and favorites.data, PlanSummaries.typeKeys and typeLabels, and the summary's title. It hands off to PlanScreenKt.eatingSection and weekItemRow, PlanSectionsKt.messageCard, ButtonComponents.primaryButton, ChatComponentsKt.failedMessage and ProtoThrowHelper.noBranchMatched. Those members and helpers now carry different names. The related screens moving in step point the same way: the reminder screen's calls and row fields, and the typed composer casts in the screen lambdas. So this file has fallen behind and will not compile.

The fix is to point each read and call at its current counterpart, one to one, and change nothing else. I could try to keep both names alive by adding forwarding members on the model and component side. But that would leave two names for the same thing, and the other screens are already moving to the current ones, so I follow them. Most mappings are direct. The panel's objective and phasesLabel feed the title and subtitle, and phaseNow replaces current. Each phase gives span, current and done, and PhaseNow gives lead and purpose. The panel's clearance gates the illustration, othersNote supplies the note, and showAdjust gates the adjust button. On the favourites side, state.list, total and cursor replace favorites, count and data, planActions and sectionLabels replace typeKeys and typeLabels, and the summary's heading comes from tally.

The mapping I want to double-check is the milestone. The secondary milestone text now reads milestone.title. I need to confirm that milestoneTitle, read just above it, comes from a different field, or the same string would appear twice. The call into PlanSectionsKt.EntryCard for a journey step also needs paddedModifier cast to app.compose.ui.Modifier, because the card's parameter is typed that way. The null-summary card passes null there and needs no cast.

The logic itself has to stay as it is. The bar weight still goes through the check that sends zero, negative or NaN to a0.a_2.a, and values are still clamped to Float.MAX_VALUE. A segment is accent when current, faded accent at 0.45 when done, and outline otherwise. Dots stay unfaded, and only the current label gets the heavier weight. A null phaseNow and a null note still draw nothing, and an empty note is still passed on. A count of zero or less still skips parsing and leads to the "Nothing saved yet." card. The adjust button still needs both the panel flag and urlResolver.isResolvable. The group keys and the r(false)/r(true) pairs stay the same, so composition structure does not move.

Several comments still use the old wording: showIllustration, canAdjust, favorites.data and PlanSummaries.typeLabels. The code is right without touching them, but they now describe names the code no longer uses and need a look. The callers and the model classes change in other files, and I still need to check that nothing else in the project reads the old names.

For tests, the first bar is a clean build. Beyond that, I want rendering checks with a fixture panel. They should cover the title and subtitle texts, bar colours for current, done and pending phases, and the bold lead followed by purpose. The illustration should appear only when clearance is set. The adjust button should show only with showAdjust and a resolvable target. Favourites should give "1 thing saved" against "%d things saved", with rows in sectionLabels order, and the empty card should appear at a total of zero.